Voice-note playback on the order demand screen misbehaves. Tapping the voice note loads the audio on the main thread, so a slow or unreachable URL can freeze the screen. If loading fails, the speaking animation keeps running and the user is never told anything. Each time the voice section is set up, a new player is created without freeing the old one. On leaving the screen, a player that is not currently playing is never freed. The debug log in `getDate` also prints the account's access token, which should not appear there. Loading should not block the screen, failures should be reported to the user, and players should always be freed.

Today, when `vioce` is non-empty, the code assigns `p = new MediaPlayer()` and never releases whatever `p` held before. Repeated setup of the voice section therefore leaks native players. On tap, the non-playing branch calls `setDataSource` and then the blocking `prepare()`, catching only `IOException`. A remote URL is fetched on the UI thread. An `IllegalStateException`, which is probably thrown when `setDataSource` hits a player that is no longer idle, is not caught at all. On failure, `animationDrawable` keeps animating and `iv_home_hot_vioce_img` keeps the playing image. In `onDestroy`, `release()` and `p = null` sit inside the `isPlaying()` check, so a paused, completed or never-started player is never released.

I am switching to `prepareAsync()` so the existing `OnPreparedListener` starts playback once the audio is ready. I am widening the catch to cover `IllegalStateException`. Both the catch path and a new `OnErrorListener` do the same recovery: `reset()` the player back to idle so the next tap can call `setDataSource` again, stop the animation, restore the `his_home_page_fragment_1` drawable, and show "语音加载失败". The error listener returns true so the completion callback is not fired as well. Registering the listeners after `prepareAsync()` is probably fine, because the callbacks are delivered through the main looper after this handler returns. I would still prefer to register them before the call. I am keeping `p` as a field rather than creating a player per tap. Instead I release any existing `p` before creating a new one. In `onDestroy` I stop the player only if it is playing, then release and null it unconditionally.

Separately, in `getDate` I drop the access token from the log line and keep only the marker.

Tests should check that re-running the setup releases the prior player, that a bad URL resets the player, stops the animation, restores the image and shows the toast, and that a second tap after a failure can load again. They should also check that `onDestroy` releases a player that is idle or paused.